The X5 WebView bridge exposes its page-calling method as `callHanlder`, a misspelling that also appears in the class's documentation comment. Callers and readers stumble on it. The method should be spelled correctly as `callHandler`, in the API and in the doc comment, with existing behaviour unchanged.

`X5WebView.callHanlder` builds a callbackId from "java_cb_" plus an incremented `uniqueId`. It stores the `CallBackFunction` in `responseCallbacks` and then pushes the message to the page. Only the name is wrong. The class doc comment repeats the typo where it says the page's `LLBridge.response` answers the Java call. I'm renaming the method and fixing the comment. I'm not adding a deprecated alias, because this is an app-internal class and a second name would only keep the typo alive.

Renaming a public method breaks every call site. `MainActivity.callJsMethod` calls it on `mWebView`, and I'm updating that call as part of a broader spelling cleanup in the same sweep. I still need to search the project for any other Java callers. The page-side names (`callHandler`, `response`, `LLBridgeReceive`) are already spelled correctly and stay untouched, so the JS contract doesn't move. A compile of all callers is the real check.